Choosing the Player tab, or tapping the now-playing bar, lands on a bare screen that shows only the word "Player". The now-playing bar sits above it, which is redundant there. I want the Player destination to show the full player instead, and I want the bar hidden while the player is showing. Back or Close should return to the library.

Today the root screen handles only NavItem.Library as a real destination. Every other item falls through to the generic text call, which just renders current.label. The NowPlayingBar is drawn on every screen, and its click switches `selected` to NavItem.Player through RootAction. So opening the player gives you a label and, under it, the same bar you just tapped. PlayerUtils.NowPlayingPanel already exists and takes an onClose action. Its own work to show cover, seek bar, controls and queue is happening alongside this. The natural move is to branch on NavItem.Player inside the existing keyed group. I will pass a RootAction that sets the selection back to NavItem.Library as onClose, so Close behaves like Back.

On the player, the bar would only repeat what the panel shows. So I skip NowPlayingBar entirely when current is Player, and keep it everywhere else. The navigation rows stay as they are. A test should open the player from the bar. It should check that the dump starts with Close, the cover, title, artist and Position, and that "Player (selected)" is still present.